The playlist manager service no longer compiles against the current Playlist API. It still uses the loader's saved-time field, the loader state enum under its old name, and an expander header field that Playlist no longer has. Loading, cancellation in onDestroy and on a cancel intent, and expansion from resource arrays must keep working as before. Otherwise the app cannot build, and playlists cannot be loaded, expanded or cancelled.

Right now the load path measures the playlist's age as `now` minus `loader.savedTimeMillis`. A positive max age treats a future timestamp, meaning a negative age, as stale. Both onDestroy and the ACTION_CANCEL branch set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. When building the expander, the code copies description, author, category and copyright from the loaded playlist. Playlist's loader now exposes its time as `timestamp`, and its state enum is now `LoaderState`. The expander's header fields are description, author, category and `imageUrl`, and there is no copyright. The sibling managers are moving to these same names, so I'll follow them. I'll only rename; I won't add adapters or shims that keep the old names alive.

The age check, the staleness comparisons and the rule that a SAVING loader is never cancelled in onDestroy should stay exactly as they are. The copyright-to-imageUrl swap is the one change that alters meaning. The expanded playlist will now carry the image URL, and no copyright is copied. I should check whether anything downstream still reads copyright. A test should check three things: a playlist older than maxAge comes back STALE and null, a cancel intent leaves the loader in the `LoaderState.CANCELLED` state, and an expanded playlist keeps the original's description, author, category and imageUrl.